In DefaultAnalytics, the methods that need Localytics-only features (upload, setDimensions, enableInAppNotifications, onNewIntent) each assign the looked-up strategy to a throwaway local and then call it on the next line. This is noise repeated four times. They should read as one direct safe call each, with behaviour unchanged: no-op when no Localytics strategy is registered.

Right now each of these four overrides calls getLocalyticsStrategy(), stores the nullable result in a local named localyticsStrategy, and then makes a safe call on it. The local is never used for anything else, so it adds a line and a name without adding meaning. Chaining the safe call straight onto getLocalyticsStrategy() says the same thing. The comment in upload about doing nothing when no LocalyticsStrategy is registered still holds, because the ?. keeps the null case a no-op. I'm leaving the comment where it is.

I'm not adding a shared helper that takes a lambda. The direct chain is already a single short expression, so a wrapper would only hide which method gets called. Behaviour should be identical. getLocalyticsStrategy() is still called exactly once per method, and the arguments pass through unchanged: true for upload, and dimensions, enable, activity and intent for the others. Existing tests that check calls are forwarded when a strategy is registered, and skipped when none is, should pass without edits.